When a user deletes a whole hidden-video folder from the video vault list (edit mode, tick the folder, bottom delete, confirm), the videos hidden inside it should go too: their database rows and their hidden files on disk. This path needs to be checked so no stray hidden files are left behind.

The existing test in VideoVaultTest covers restoring a single video. It ends with the video table empty, b.mp4 back under DCIM/Camera with its original content, and the first folder row showing "0个". Nothing yet exercises deleting the folder itself. I want to cover that path as it behaves for a real user. I hide c.mp4 into defaultFolder(), then pause and resume the screen, since that is probably how the list reloads after returning from another screen. I wait for "1个" on the first row so I know the count is fresh before acting.

Next I tap lc_edit_enter, toggle the MyCheckView in the group_check of row 0, tap lc_bottom_delete_layout, and confirm through confirm_delete_2. The test should pin two outcomes: the video table ends up empty, and the hidden file path returned by hide no longer exists. Checking only the rows would let an orphaned file slip through. If either check fails, the folder-delete code still needs a look.